The test code has two copies of the same recursive helper that finds the first view of a given type in a view tree. One is private in MovieViewTest and one is protected in ReaderTestCase. The duplication should go, so every test can share one definition and fixes apply everywhere.

MovieViewTest has a private static find(View, Class<T>). It returns root when root is an instance of the type. Otherwise, if root is a ViewGroup, it searches the children depth-first in order and returns the first match it finds, or null. ReaderTestCase has a protected version with the same logic. The only difference is that it uses an unchecked cast where MovieViewTest uses type.cast. Both classes extend AppTestCase, so the natural home is a protected static find on AppTestCase. The alternative is to make MovieViewTest rely on ReaderTestCase's copy, but MovieViewTest does not extend ReaderTestCase, so that would not work.

After the move, MovieViewTest no longer needs its ViewGroup import. It still uses View elsewhere, so that import probably stays. ReaderTestCase can probably drop both its View and ViewGroup imports. The behaviour must not change: the root counts as a match, children are searched in order, and null comes back when nothing matches. The existing call sites in both test classes should still compile and pass without edits.